On Android 12 and later, the reminder notifications stop working. Every call that builds a PendingIntent, whether to schedule an alarm, to check whether an alarm is already pending, or to create the tap action of a shown notification, fails because the system now requires each PendingIntent to declare whether it is mutable. Scheduling, the pending check and notification taps should work on Android 12+ as they do on older versions. The pending check must still recognise an alarm that scheduling registered earlier, so a later request leaves an existing reminder alone.

Today all three PendingIntent calls in AlarmNotification pass only FLAG_UPDATE_CURRENT. These are the getBroadcast in IsAlarmPending, the getBroadcast in SetAlarm, and the getActivity that builds the notification's contentIntent. Android 12 rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so scheduling, the pending check and the tap action all break once the app targets that level. None of these intents needs to be filled in later by another app. The broadcast carries its own extras, such as the reward amount, and the activity intent carries its own too. Immutable is therefore the right choice, and FLAG_MUTABLE would add nothing.

The part that needs care is matching. IsAlarmPending relies on FLAG_UPDATE_CURRENT returning the PendingIntent already registered for the id. If SetAlarm registers with one set of flags and IsAlarmPending asks with a different set, the lookup could miss, or it could replace the existing entry in a way I don't want. So I am adding FLAG_IMMUTABLE to both broadcast calls together and noting in each comment that the two must agree. I am also adding it to the contentIntent so notification taps keep working. Each request code stays the id, so one alarm per id and separate extras per notification are unchanged.

The whole project should still be searched for other PendingIntent construction sites, and the build's target and minimum SDK checked so that FLAG_IMMUTABLE is available. For tests, RemindersTest should pin down that after the reminders are scheduled, IsAlarmPending returns true for the 1-day alarm id, 100001. That proves the pending check finds what SetAlarm registered and a later 65 leaves the alarm in place. The existing assertions on the three alarm times and texts should keep passing.